The filter and explore action classes use opaque parameter names such as f, z, i and obj in their constructors and equals methods. Readers cannot tell what each argument means without tracing the field assignments. The parameters should carry descriptive names so the classes read clearly. Behavior must stay the same.

In UpdateMaxWaitTime, the constructor takes (float f, boolean z) and assigns them to maxWaitTime and applyFilter. The pairing is only obvious from the body. A caller looking at the signature, especially with a float and a boolean side by side, gets no hint which is which. equals uses obj, which is serviceable but inconsistent with the clearer naming I want across the action classes. I'll rename the constructor parameters after the fields they fill, maxWaitTime and applyFilter, and the equals parameter to other. The field order, the Float.compare check and its comment stay exactly as they are.

This is a pure rename with no behavioral effect. Parameter names don't affect call sites in Java, so callers need no updates. The same treatment should go to the sibling actions, such as UpdateMinHeight, OnCategoryCheck and SelectAnnotation, so the family stays consistent. Existing equality tests should still pass unchanged. No new test is needed beyond confirming that equals and hashCode still agree, including for NaN and signed zero.